The parameter of `createTrackInfos` in `TaggedHandler` and in the `TrackInfoFactory` interface is called `trackGroupArray`, but its type is `TrackGroupInfo` and it stands for a single group of formats. Readers who go by the name expect an array of groups, which makes the video track selection code harder to follow. The loops over the group's formats also call `Objects.requireNonNull` on the same parameter at every step, which adds noise and does nothing useful there. I want the name to match what the value is and the loop bodies to be cleaned up, with no change in behaviour for callers.

At present `createTrackInfos` takes `TrackGroupInfo trackGroupArray`. It uses `trackGroupArray.formats` in two loops. The first loop runs when both `maxVideoWidth` and `maxVideoHeight` differ from `Integer.MAX_VALUE` and works out a viewport pixel cap. The second loop builds a `VideoTrackInfo` for each format, using `formatSupport[i]` and a within-constraints flag. Each loop reads `trackGroupArray.formats.length` in its condition before `Objects.requireNonNull(trackGroupArray)` runs inside the body. A null argument would therefore already throw when the loop condition is checked, so the check never does anything. It also runs again on every pass even though the parameter never changes. The name is wrong too: the value is one group, not an array of groups.

I will rename the parameter to `trackGroup` everywhere it is used, including where it is passed to the `VideoTrackInfo` constructor. The `TrackInfoFactory` interface declaration gets the same rename. Java does not make implementations match interface parameter names, but keeping them the same stops the two from drifting apart. I will remove the two `requireNonNull` calls, and after that the `java.util.Objects` import has no other use.

I considered moving a single null check up to the top of the method instead of removing it. I decided against it because the first read of `trackGroup.formats` already throws on null. It is probably worth a look whether callers can pass null at all. One edge case stays the same. If the group has zero formats, the old code never entered a loop body, so it never ran the null check; the new code also has nothing to check. Either way, a null group still fails when `.formats.length` is read, as it did before.

Other implementations of `TrackInfoFactory` may still use the old name, and I may rename those too for consistency, though this is not required for them to compile. Existing tests only need to show that the track info list stays the same: one entry per format, with the same `formatSupport` values and the same `isWithinMaxConstraints` flags, whether or not a size limit is set.